The quick-redeem and offline-use coupon events carry a field named `promoCode`. It actually holds the coupon's custom type id, taken from `eCouponCustomId`, and the controller passes it on as `couponCustomTypeId`. The misleading name invites misuse. The field should be named for what it holds, from the view model through the event to the controller, with no change in behaviour.

Right now `MyCouponViewModel` builds `NavigateToQuickRedeem`, `OfflineUseByApp` and the third offline event with a `promoCode` argument. In three places it is null. In the last branch it is filled from `coupon.eCouponCustomId`. `MyCouponController` then maps `event.promoCode` straight into a `couponCustomTypeId` parameter. Nothing treats the value as a promo code. The name is simply wrong, and it makes the link to `eCouponCustomId` hard to see.

I am renaming the property to `couponCustomTypeId` in the `MyCouponEvent` classes, because that name already exists downstream. I could instead rename the controller side to `promoCode`, but that would spread the wrong name further. The type stays `Long?`, and the same values go in as before: null in three branches and `eCouponCustomId` in the fourth. The view model, events and controller all have to change together, or the code will not compile. Other users of these event fields probably need a check for the old name. A test should confirm that the offline event's `couponCustomTypeId` equals `eCouponCustomId` and that the other branches leave it null.